The screen classes give the same soft-key bar helper different field names. In the menu screen it is called `menu`, which reads like the menu itself. In the search screen it is called `backButton`, even though it also carries the "Tìm kiếm"/"Hiển thị" left label. These names mislead readers. The field should have one accurate name across screens, and behaviour must not change.

The menu screen keeps its SoftKeys instance in a field named `menu`. The field is created in the constructor with "Chọn" and "Thoát" labels, drawn in the paint routine before `paintBuffer`, and checked in `keyPressed` with `isRightKey` to exit and `isLeftKey` to act on `currentIndex`. The name `menu` sits oddly in a class that is itself the menu screen. The search screen has the same issue: its `backButton` also drives the left search/show action and changes its left label at runtime. I'm renaming both fields to `softKeys`, after the type they hold, so each reference says what the object is. A role-based name would break as soon as one screen uses both keys differently.

This is a pure rename of private fields, so nothing outside each class can refer to them. I only need to update every use inside the two classes: construction, label setters, draw, and the key checks. Any other screens holding a SoftKeys under another name probably deserve the same treatment, but that needs a check. Nothing new needs testing. Compiling proves no reference was missed. A quick manual run should confirm that the soft-key labels still draw and that left and right keys still select, exit, or go back as before.